In MFPGetKeyVersionCommand, the empty-response check throws InvalidResponseLengthException using its fully qualified package name inline. This is noisy and out of step with normal import style. The code should read cleanly with no change in behaviour.

Right now the response handling in MFPGetKeyVersionCommand first runs Error.checkForISO7816Error on the response code. Then, if the response data is null or empty, it throws an InvalidResponseLengthException with the message "No key version", written as com.ralvelor.nfclib.exceptions.InvalidResponseLengthException right at the throw site. Otherwise it takes data[0] as keyVersion and marks execution over. Nothing is broken; the long name just clutters the method. The fix is to import the exception at the top of the file and use the simple name where it is thrown.

I keep the exception type, the message text and the null-or-empty condition exactly as they are, so behaviour does not change. Other commands in the package probably throw the same exception and may still use the qualified form, so they are worth a look for consistency. Existing tests are enough: an empty response should still raise InvalidResponseLengthException, and a one-byte response should set keyVersion to that byte.